The photo list adapter's image loading and zoom-tap wiring are written against single-letter library calls such as com.d.a.t.a(...).a(...).b() and uk.co.senab.photoview.d with its a(...) methods. Nobody can tell what the code does from reading it, and it won't line up with the libraries' documented API. The adapter should load each row's picture and attach the zoom handler through the readable Picasso and PhotoView APIs. Rows must look and behave exactly as they do today.

Today getView inflates listview_photo when there is no convertView and finds travel_pic. It then chains t.a(context).a(url) with two drawable arguments, a(1000, 600), b() and a(image). Read in order, that chain is with, load, placeholder, error, resize, centerCrop and into, so I will write it with Picasso's named methods. Both the placeholder and the error image stay loading_1, and the size stays 1000 by 600 with a center crop. Next, it wraps the image in uk.co.senab.photoview.d and passes the adapter to a(this). The adapter implements d.d_2, whose three-argument callback a(View, float, float) does nothing. That matches PhotoViewAttacher with OnPhotoTapListener and onPhotoTap.

I am renaming and not changing behaviour. A new attacher is still built on every call, including for recycled rows. I'm leaving that as it is and updating its comment. Any fix to it would be a separate change.

The same translation needs to happen in the grid adapters and in the full-screen viewers. The viewers implement the d.f view-tap callback, which becomes OnViewTapListener. The grid adapters need the Picasso import, and the viewers need the PhotoViewAttacher import.

A test should check that getView still returns a row whose travel_pic ends up with a PhotoViewAttacher attached. It should also check that a photo tap reaches the empty onPhotoTap without side effects, and that recycled views still inflate correctly.